The OAID lookup in OaidProvider is hard to read. Its retry cap is a bare literal 3, and the two helper results are held in variables named id1 and id2 that say nothing about where each value comes from. Make the attempt limit and these sources clear without changing behaviour.

Today isAttemptLimitReached compares attemptCount against the literal 3. In getOaid, the else branch first asks a DefaultOaidHelper for an OAID, and if that is null or empty it asks a FallbackOaidHelper. Whichever returns a non-empty string is cached in oaid and returned. Every path increments attemptCount, including the one where both helpers fail. The logic is fine, but id1 and id2 hide which helper produced the value. I'll rename them defaultOaid and fallbackOaid, after their helpers. I'll also give the limit a name, MAX_ATTEMPTS, so the cap is stated once and can be read at a glance.

This is a pure readability change, in line with similar renames elsewhere in the project. The named constant has to keep the value 3 and the comparison has to stay >=, so the cutoff doesn't shift. A test should check that after three failed lookups isAttemptLimitReached returns true, and not after two. It should also check that the default helper's value takes precedence over the fallback's, and that an empty string falls through to the next source.